In the company personal fragment, the two LiveDataBus observers for "loginstatechange" and "identifystatus" name their callback parameter `o`. The name says nothing about what the Boolean means. The parameter should get a descriptive name so readers can see at a glance that it signals whether the UI needs a refresh. Behaviour must not change.

Both observers are registered with `observe(this, ...)`, so they follow the fragment's lifecycle. Each one just copies the incoming Boolean into `isNeedRefreshUI`. The parameter is called `o`, which reads like a leftover generic Object name and hides the fact that the value is a refresh flag. This is the same kind of cleanup as the other renames in this set, such as `unicode` becoming `creditCode` and `beginTransaction` becoming `transaction`. In both callbacks I'll rename the parameter to `isNeedRefresh`, which mirrors the field it feeds.

I'm keeping the anonymous `Observer` classes rather than converting them to lambdas or merging the two observers into one. That keeps the change a pure rename with nothing else to review. The name is local to each callback and nothing outside refers to it, so no other code is affected. There is no new behaviour to test. The only thing to confirm is that the build compiles and that events on both keys still set `isNeedRefreshUI` as they did before.